The repayment screen's date-picker callback still calls `setShowStr(...)` on the chosen item. Elsewhere in the project, item and view-model classes are now read and written through Kotlin properties such as `showStr`, `requestkey` and `inputMain`. This call should match that style, with the picked date still shown and the list refreshed.

In `ManagerRepaymentActivity`, when `type == 1` and the child is a `SuscriptChooseInterface`, a `CardDatePickerDialog` opens with the title "请选择回款入账时间" and today's date as the default. Its `setOnChoose` callback formats the timestamp as "yyyy-MM-dd" and writes it to the child through `setShowStr`. It then calls `adapter?.notifyDataSetChanged()`, because the position of the changed item is not known there. Other files are moving to property access: `ManageRepaymentModel` now writes `item2.showStr`, and `AnnexPostPhotoChooseInterface` reads `showStr`. This call site should match them.

The fix is to assign `child.showStr = ...` and leave the formatting and the full-list refresh as they are. The behaviour should not change as long as `showStr` is a mutable property whose setter does what `setShowStr` did. That still needs a look in the item classes. Any other callers of `setShowStr` in the project probably need the same edit. A test should pick a date and check that the child's `showStr` holds the formatted string and that the adapter is notified.